Each knowledge point should end with a summary page that shows its name and one item per content. Each item shows a single line until it is tapped, and tapping it again folds it back. A button on the page moves the learner on. The item view is being reworked for this page, and tapping an item must keep working with it.

ExpandToggleListener reads the item's expanded flag. It turns the arrow one way or the other, flips the flag, and then calls setSingleLine with the new flag value. After the flip, a true flag gives a single line with the short content, and a false flag gives the full content. The current helper names describe the arrow as "collapse" or "expand" and the text setter as "setContentFor". Those names do not fit the reworked item view, whose own setName and setContent are probably what the new fragment uses to fill each item. I rename the calls to rotateArrowForward, rotateArrowBack and setContentText, and I keep the logic exactly as it is.

The direction words now describe the arrow's rotation rather than the state. I still need to check that the item view's animations match those names. The flag's meaning also still needs a look, because a true isExpanded ends up showing one line. A test should pin three things: each tap reverses the arrow rotation, the text alternates between the short and full content, and the single-line state follows the flag.